The advertisement meta payload's JSON adapter still builds on `ThemedColor` from the `ru.yandex.eda.core.data` package. Other colour-bearing models in the app, such as badges, informer buttons and coloured text, read their colours through the client's own common `Spectrum` type. The advertisement `background` should be read through `Spectrum` too, so the app has one colour model and no longer depends on that foreign core package here.

Today `SearchPlaceMeta_AdvertisementMetaPayloadJsonAdapter` imports `ThemedColor` and creates `themedColorAdapter` as a `JsonAdapter<ThemedColor>` keyed on "background". In `fromJson` it holds the parsed value in a `ThemedColor?` local. The sibling adapters that I'm writing in the same pass, for `HubButtonBadge`, `ColoredTextV2` and `InformerButton`, all resolve colours through `Spectrum` from `ru.mimezo.client.feature.common.data.models.response.common`. This adapter is the one that still points at the old type.

The smallest fix is to swap the import and retype both the adapter field and the `background` local to `Spectrum`. I'll keep the field name `themedColorAdapter` because the new adapters use the same name, and the rest of `fromJson` then needs no edits. This only compiles if `AdvertisementMetaPayload.background` itself becomes `Spectrum`, so the model class changes with it. I'll also grep for other uses of `ThemedColor` that read this field. A Moshi instance must be able to build an adapter for `Spectrum`, which the other adapters already rely on. For a test, I'd round-trip a payload with `text` and `background` through this adapter. I'd also confirm that a JSON null for `background` is handled exactly as before, since only the type changes here.